A user whose points exactly equal a gift's cost can't redeem it. The redeem button stays greyed out and ignores clicks. Having exactly enough points should be enough, so equal balances need to enable redemption and the explanatory comments need to match.

In GiftItems, when showButton is true, enableButton is computed by converting the user's lp (defaulting to 0 when user is null) and the item's lp (defaulting to 0.0) to doubles. It is true only when the user's value is strictly greater than the cost. So 100 points against a 100-point gift yields a disabled button. The comment even documents this as the intended example, but it is the wrong rule for redemption. The fix is to make the comparison inclusive. I'm keeping the null defaults and the double conversion as they are rather than reworking the types, since only the boundary is wrong.

There are side effects. A missing user against a missing or zero-cost item now evaluates 0 >= 0 and enables the button, where before it stayed disabled. That may deserve a look. The comment's example and wording need updating to say 100 points enables a 100-cost gift and a 101-cost gift stays disabled. Tests should pin the equal case (enabled), one point short (disabled), and the null-user case.